Taking apart an empty essentia storage cell (sneak-using it in the air) is supposed to hand back its storage component and the storage casing. When the player's inventory is full, those two parts do not reach the player and nothing lands on the ground, so the materials are simply lost. Returned parts should always reach the player: into the inventory when there is room, otherwise dropped as item entities next to them. This matters because a full inventory is common, and losing a crafted component is a silent, annoying resource loss.

In ItemEssentiaCell, the disassembly branch runs on the server when componentItem is non-null. It calls player.addItem once for the component and once for ModItems.STORAGE_CASING, then returns success with ItemStack.EMPTY so the held cell disappears. The boolean result of addItem is ignored, and nothing handles whatever does not fit. With a full inventory the cell is consumed but its parts go nowhere.

The fix is to route both stacks through player.getInventory().placeItemBackInInventory. That method fits what I want: it merges into the inventory when there is space and drops the leftover at the player when there is not. I prefer it to checking addItem's return value and spawning an ItemEntity by hand, which would repeat logic the inventory already has and add another branch to get wrong. The success result and the emptied hand stay as they are; only where the parts end up changes.

One edge case shapes the test. The cell is held in the selected hotbar slot while it is used, and the hand is only emptied once the ItemStack.EMPTY result is applied after use returns. So if every one of the 36 main slots is filled and the cell replaces one of them, no slot is free while the parts are handed back, and both should end up as drops. Filling the slots with diamonds, a different item, keeps the parts from merging into an existing stack. The current behaviour with room to spare still has to hold: the existing test that sneak-uses a filled cell, a creative cell and an empty 1K cell still expects STORAGE_COMPONENT_1K and STORAGE_CASING in the inventory afterward, and placeItemBackInInventory should keep that true.

In the test class, the sneak-use sequence (put the cell in the main hand, set shift down, call gameMode.useItem, release shift) is about to be needed twice, so I pull it into a small private helper and use it in the existing loop as well. The new test fills slots 0 to 35 with diamonds, sneak-uses a fresh ESSENTIA_CELL_4K, then collects ItemEntity instances within the player's bounding box inflated by 2 and checks that one of them is STORAGE_COMPONENT_4K and one is STORAGE_CASING. Using the 4K cell rather than the 1K confirms the right component is picked for the tier. That needs imports for List, ItemEntity and Items.

Because the tests share one player through GBLaunch, the new test clears the inventory at the end so the diamonds do not spill into other tests. The dropped item entities stay in the level. They could probably confuse a later test that scans for nearby drops, so that is worth a look if one is added.